ProviderFactory and other classes still implement a project-local no-argument callback interface, ActionSlot, instead of Kotlin's standard zero-argument function type. Code that expects a plain Kotlin function cannot accept these objects without adapting them. They should be interchangeable with any standard no-argument lambda.

ProviderFactory holds an int index and picks which serializer to provide from it. Its doc comment says VideoAssetResponse uses index 4, and any index not listed, 29 or higher included, falls through to the SettingsSerializer list. The class implements functions.ActionSlot, which works as a zero-argument callback. Several other classes already use or are moving to the standard kotlin.jvm.functions.Function0: TransitionValueSupplier, NodeSetters.constructor in the composable content classes, and the onClick passed to LabeledIconButton. Keeping a private equivalent type means these values cannot be mixed without adapters or casts.

So I switch the implemented interface to Function0 and change the import. I leave the index dispatch alone. I still need to check that ProviderFactory's invoke method matches Function0's no-argument invoke returning Object. Any call site that casts to or stores ActionSlot must move to Function0 as well. A test should pin down that a ProviderFactory can be passed where a Function0 is expected, and that invoke still returns the same provider for index 4 and for the fallback indices.